The quiz data object that carries a played quiz between screens declares all its lists as raw ArrayLists. Code that reads it, such as the play screen and new tests, has to cast each element and gets unchecked warnings, and nothing says that question, option, answer, ask, explanation and image entries are strings while the shown-order extras are integers. The lists should state their element types, and a full quiz should still survive the parcel round trip unchanged.

Today every list field and every list parameter of QuestionBundle's constructor is a raw ArrayList. The only hint about contents is how callers use them. The play screen probably reads extras.get(currentIndex) as the index of the question to show. With a raw list that call returns Object, so a caller wanting an int has to cast. The text lists have the same problem when they go into views. I want to type questions, the four option lists, answers, askTexts, explanations and images as ArrayList<String>, and extras as ArrayList<Integer>, since it holds question indices. labels is already a String array, so it can stay as it is. I'm keeping the field names and the constructor's odd parameter order, with answers last and numberOfQuestions accepted but not stored, so no caller has to change beyond gaining type checking.

Generics are erased, so the parcel's runtime behaviour doesn't change. I still need to check how writeToParcel and the creator fill these fields, because assigning an untyped read result will now give an unchecked warning or need a typed read. A test should build a quiz, set labels with a null entry and integer extras, write it to a Parcel, read it back through CREATOR, and assert that every list, the labels array and extras compare equal.